Many classes receive an unqualified CoroutineDispatcher through injection. Which dispatcher they get then depends on a single bare binding, not on what each class needs. Repositories and use cases that do I/O, such as the consumer repository, should explicitly get the IO dispatcher, so that the intent is clear and a second dispatcher binding can be added safely.

Right now ConsumerRepositoryImpl takes a plain CoroutineDispatcher in its @Inject constructor. That only resolves if the graph has exactly one unqualified CoroutineDispatcher binding, probably one that supplies Dispatchers.IO. Once anyone adds a Main or Default dispatcher, the bindings become ambiguous, or the class silently gets the wrong one. The repository does network calls through rdcNetworking, so it should say that it wants IO. I'll use the IoDispatcher qualifier from realtor_core.di on the dispatcher parameter. I prefer that to a Named string because a typed qualifier is checked at compile time and is shared across modules.

The same change has to go to every injection site that takes a CoroutineDispatcher: the token use cases, the for-you and tours classes, the map DAO, the rental and claimed-homes use cases, and others. The providing module has to be annotated with IoDispatcher too. I still need to confirm that no unqualified consumer is left, or the graph fails to build. Tests that construct ConsumerRepositoryImpl directly still pass a test dispatcher. The real check is that the DI graph compiles.